When anterior-segment and examination segment entries are turned into requests, every call passes a bare number (4 for the first list, 2 for the copy list) and a null in one of two positional value slots. It is hard to tell which slot is the left eye and which is the right, so a swapped argument would quietly send a value for the wrong eye. Entries from the first list should go out as left-eye values and entries from the copy list as right-eye values, each stated by name. Callers should not have to supply the numeric code.

Right now buildAnteriorSegmentRequests and the two other segment builders in AddEhrSharedViewModel all work the same way. They drop entries whose value is null or empty. Each entry from the first list becomes SegmentListRequest(4, id, value, null, title), and each entry from the matching copy list becomes SegmentListRequest(2, id, null, value, title). The leading number and the position of the null are the only signs of which eye a value belongs to. That is what makes these calls fragile. The doc comment can only describe them as "4 and the value in the third argument".

I want each call to name the eye: lefteye = value for the first list, righteye = value for the copy list, and title by name as well. The id stays the only positional argument. This depends on SegmentListRequest giving defaults to the parameters I leave out, so its declaration needs checking. The leading code probably now has a default, or is no longer part of the request at all. Either way, I need to confirm the payload still carries whatever the server expects for 4 and 2, since that number no longer comes from these call sites. Another option is to keep the numbers and only name the other arguments. That keeps a magic number at every call, which is the part nobody can read.

AttachmentDetails is constructed with the same kind of leading 2 and a null in another view model. Those call sites change alongside this one, to name dentalChartIds and attachmentType. The filter stays as it is, so an untouched pad still gives an empty list. A test should build segments in both lists, including null and empty values. It should check that only non-empty entries survive, that first-list entries come first, and that first-list values land in lefteye and copy-list values in righteye, with the other field left null.